Several Java classes in the client, among them PlayerThumbnailLoader, are indented with two spaces, unlike the four-space style the rest of the codebase is expected to follow. This mismatch makes diffs noisy and reviews harder. The goal is consistent four-space indentation with no change in behaviour.

PlayerThumbnailLoader is a small class: three private final fields (context, clientFactory, userAccountManager) and an @Inject constructor that assigns them. Its body is indented with two spaces per level. The same is true of FilesRepository, TrashbinFragment, DashboardWidgetService, AppModule, TermsOfServiceDialog, BackupListFragment and the two file detail fragments. Mixed indentation causes spurious whitespace churn whenever someone's editor or formatter touches these files, so I am normalising them to four spaces per level.

This is purely a whitespace change. Field order, annotations, constructor signatures and assignments stay exactly as they are, so Dagger wiring and runtime behaviour are untouched. I am reindenting only, not reformatting lines or reordering members, to keep each change trivially reviewable. Other files in the same state probably need the same treatment. There is no new logic to test. The existing build and tests still compiling and passing, plus a whitespace-insensitive comparison showing no differences, is enough confirmation.